Across the mod's sources, every class lists each type it uses as its own import line. These headers are long and noisy, and they need editing whenever a class starts or stops using another type from a package it already uses. I want the import sections rewritten to import whole packages instead of single types, in every file that uses this pattern, including the shared mod variables class in the network package. It is a style cleanup only: nothing about the mod's behaviour, networking, capabilities or saved data should change, and the project must still compile cleanly.

Right now the variables class in the network package imports each type by its exact name: Supplier, the mod and config classes, Minecraft, Direction, CompoundTag, FriendlyByteBuf, ResourceLocation, the server level and player types, the capability classes, FakePlayer, LazyOptional, the event types, Mod, the setup event, NetworkEvent and PacketDistributor. Nothing below the header needs to change. The class body, including the @Mod.EventBusSubscriber annotation on the mod bus, stays as it is, and only the way its names are made visible changes. I will turn each explicit import into an on-demand import of its package, with one line per distinct package. Where several types came from the same package, as the capability classes do, they collapse into a single line. I am keeping the grouping order the file already uses, with java first and then the mod, minecraft and forge packages, so the header stays easy to scan.

The real risk with on-demand imports is ambiguity. If two imported packages, or an imported package and java.lang, both contain a type with the same simple name that this class actually uses, the compiler rejects the reference. Here it might happen between java.util.function and the forge util package, or between the capability and event packages. Unused clashes are harmless, so I only need to check names the body references, and probably none collide. If one does, the fix is a single explicit import for that one type, which takes priority over the wildcard.

The same rewrite goes into the main mod class, the Soul Forge block and menu, the items, the procedures and the other remaining files, so the style is uniform. There is no behaviour to pin down in a unit test. The check is that the whole project compiles without ambiguity errors and that the mod still loads, syncs player variables and opens the Soul Forge GUI as before.